The cover screen's calendar widget shows the current month as a grid of day cells, but for months whose 1st falls mid-week the grid does not reliably show every week: the bottom row can end up cut off or squeezed out, so the last days of the month (for example December 31, 2026) are not visible on a typical widget size. The whole month, with every week row fully inside the widget, should be visible whatever weekday the month starts on. Days outside the month may stay hidden, but they must not cost the real days their place.

The widget's grid is filled by the factory that `WidgetService.onGetViewFactory` returns. As far as I can tell, it keeps a `monthHelper` for the month on show and a `rowCount` for how many week rows that month needs, and `getCount` is derived from those. Cells before the 1st or after the last day are hidden rather than dropped, so a mid-week start pushes the real days right and down. December 2026, starting on a Tuesday with Sunday as the first weekday, needs five rows, or 35 cells. The 31st is then cell 32 and the last cell is 34. The risk is that the grid view (`R.id.agenda_list`) or its cell layout is sized for fewer rows. When that happens, the last row sits below the grid's bottom edge and the final days are clipped.

Whatever the fix turns out to be, in the cell layout, the grid's sizing or the factory's row arithmetic, I want a test that fails when the last week falls outside the grid. A launcher normally drives the collection adapter, but Robolectric does not bind a RemoteViews adapter into a live GridView. So I wrap the factory in a plain `BaseAdapter` whose `getView` applies `cells.getViewAt(position)` to the parent, as a launcher would. The month must not depend on today's date, so I set `monthHelper` and `rowCount` on the factory by reflection after `onDataSetChanged`. Otherwise the test would pass or fail depending on when it runs. Forcing the month through the real provider and calendar data would be much heavier and would still leave the date varying.

I then measure and lay out the inflated widget view at a fixed, realistic size of 320 by 300 dp, scaled by display density so the result holds on any screen. The test pins two things. First, `getLastVisiblePosition` must be 34, meaning all five weeks' cells are laid out. Second, the cell for December 31 must have a positive height and a bottom no lower than the grid's height. The height check catches a cell that is laid out but collapsed to nothing. The message carries the bottom and grid height so a failure says by how much it overflows.

The edge cases I have in mind are the hidden leading cells: they must keep their space so the weekdays stay aligned, without pushing the last row out. A six-row month would be a harsher case. December 2026 covers the mid-week start that the problem is about, but I should check the six-row case separately.